When diffing the old and new photo selections in the release screen, the code casts each subtraction result to ArrayList<LocalMedia>. That cast is unchecked and breaks if the returned collection type ever changes. The lists of removed and newly added media should be typed correctly without any cast.

In the media-selection callback I compute deleteMedias and insertMedias by subtracting resultList from selectList and the other way round. Then I clear selectList, refill it from resultList, and walk mineTermEntities to drop deselected photos and upload new ones. Right now each CollectionUtils.subtract result is cast to ArrayList<LocalMedia>. That works only because the current return value happens to be an ArrayList. The compiler can't check it, and it throws a ClassCastException at runtime if the implementation ever returns another Collection.

I'd rather have the utility declare a generic ArrayList return type than swap the cast for wrapping in new ArrayList<>(...), which copies for nothing. So subtract probably needs a signature like <T> ArrayList<T> subtract(Collection<T>, Collection<T>), keeping its current multiset semantics. Then the call sites drop their casts. Other callers of subtract may also cast and need a look. A test should check that subtract returns the right elements, including when the inputs have duplicates, and that the result is a mutable ArrayList.